MapConverter is meant to convert between the map SDKs' types and the app's own, but it also hands out the place-search, reverse-geocoding and route searchers. T3MapFactory should be the one place that picks searchers, with MapConverter left to do conversions only.

In T3MapFactory, poiSearchPlanner returns MapApiClient when enableGISEngine is set. Otherwise it calls MapConverter.createPOISearch, which returns MapApiClient too. routeSearcher has three branches, and the two non-GIS ones both call MapConverter.createRouteSearch. The reverse geocoder sends map type 3 to ReGeoSearchFactory and everything else to MapConverter.createReGeoSearch. All three MapConverter methods just return MapApiClient. The detour through the converter hides that every non-type-3 path ends at the GIS client, and it ties the converter to the mapapi and mapservice packages.

I'll have the factory return MapApiClient directly and take the three creators, their imports and the searcher text in the doc comment out of MapConverter. The ReGeoSearchFactory branch stays as it is. All three routeSearcher branches now return the same thing. I'm leaving that condition in place to keep this change small, but it can be folded later. Other callers of the removed creators still need a look. A test should check that each factory method returns MapApiClient for every flag and map type, except that reverse geocoding for map type 3 still comes from ReGeoSearchFactory.